A polygon anchor with only one coordinate pair besides its own latitude/longitude counts as set, even though two vertices enclose no area. The anchor then reports set while it can never detect leaving. An anchor should count as a polygon only when there are enough vertices to form a triangle.

Right now withPolygon is true whenever latitude and longitude are present and coordinates holds an even count of at least 2. Since coordinates is a flat lat, lng sequence and the anchor point itself supplies one vertex, a single extra pair passes and yields a two-point "polygon". The test already notes that polygon is null for that case and isOutside stays false, so isSet() claims an anchor that cannot fire. I'm raising the bound to (POLYGON_MIN_POINTS - 1) * 2 so the extra pairs plus latLng give at least the minimum point count. That probably keeps it consistent with whatever the polygon builder already requires, instead of hard-coding 4. The even-count check stays as it is.

isSet() still ORs in withRadius, so a two-point anchor that has a radius remains set. In the test, the twoPoints case should now assert isSet() is false, with polygon null and isOutside false unchanged. The KDoc comment also needs updating to say two extra pairs.